The match status implementations keep each flag in a private field and then wrap it in an override function that only returns that field. This doubles the code for every sport and hides what the interfaces actually expose. Callers should read these status flags as plain Kotlin properties, such as isFirstPeriod and isOvertime. Values must not change.

Today FishnetAmericanFootballMatchStatus computes isFirstPeriod, isSecondPeriod, isThirdPeriod, isFourthPeriod and isOvertime once from type. It stores each one in a private val and then implements the interface's isFirstPeriod() and related functions as one-line getters. The ice hockey, baseball and halftime-based classes follow the same pattern. The fix is to make each cached flag an override val directly. The type comparisons stay exactly as they are, so every flag keeps its value. For example, a type that matches none of the five still leaves all of them false.

This only compiles if the interfaces declare these members as val properties rather than functions. Those interface declarations change alongside this. Every call site that uses isOvertime() and similar calls probably has to drop the parentheses, and I still need to check callers and any Java users, who would go through the generated getters. The Kdoc above the removed getters now describes no code, so it should be moved onto the properties or deleted. A test should construct each period type and check that exactly the matching property is true.